The launcher's sidebar styling depends on numbers scattered through the code: the dimmed opacity of inactive navigation buttons, the logo size, and the button inset and height. These should be shared theme values, so the look can be tuned in one place without hunting for literals.

In PageNavigator, the selection animation runs a 180 ms timeline. It takes each navigation node's opacity to 1.0 when the node is selected and to a hard-coded 0.78 otherwise. That dim level is a visual decision, like the sidebar logo size and button dimensions that the navigation factory also hard-codes. It belongs with the other styling values in LauncherTheme, which PageNavigator does not import yet. I'll give LauncherTheme a named constant for the inactive button opacity. It keeps 0.78 so nothing looks different, and the KeyValue will use it. The selected value stays 1.0, and the duration and easing stay as they are.

At the same time, the factory's literals move into the theme: 140 for the logo, 32 for the horizontal inset and 44 for the height. The comments there that cite 140, 188, 196 and 44 px should probably be checked so they still match the theme values. A test could assert that an unselected button settles at the theme opacity after the transition.